The Robolectric test classes (ArmyTest, TurnProcessTest, NewGameTest, SaveLoadTest, TurnReportTest and others) open their Javadoc and inline comments with short codes like "E1, E2:", "Q3", "S4" or "(H7)". These read like items in some outside checklist, but nothing in the code says what they mean. A reader has to guess, and the codes go stale as tests move or merge. Please drop these codes from the test comments and leave only the plain description of what each test covers. The comments should still read as whole, sensible sentences. No test behaviour should change.

Each test in ArmyTest has a Javadoc that starts with one or more codes before a colon. The class comment reads "E, K: the player's armies…". The method comments read "E1, E2: pick the scout…", "E3, K1: the army screen…", "E7: an army on a cave opening…" and so on. The helpers newGame and endTurn end with parenthesised codes such as "(H7)" and "(H5, H7)". The other test classes do the same thing. TurnProcessTest uses Q1, Q2, Q6, Q4, D10 and an inline "(Q7)". SaveLoadTest mixes S, Q and N codes, both in Javadoc and in inline comments like "// S4:" and "// N3:".

These tags point at some list of requirements or features, and no reader of the source can look that list up. They add noise, and nothing checks them, so they can silently drift from what the test actually exercises. The prose after the colon already says what each test covers, so the codes carry no information a maintainer can use.

Keeping the codes and explaining them somewhere would be one option, for example in a legend comment or a README next to the tests. That keeps a second document in sync by hand, and the codes already repeat the prose. Simply removing them is cheaper and leaves the descriptions as the single source. The edit only touches comments and changes no code.

The fiddly part is the grammar once a prefix goes. After "E1, E2: pick the scout…" loses its code, the sentence has to start with a capital: "Pick the scout…". The same goes for each "the …" that now opens a comment. SaveLoadTest's class comment "S: save and load; Q3: autosaves." can't just be stripped, because it would read badly. It becomes "Save and load, and autosaves." In NewGameTest one Javadoc has a code in mid-sentence: "P1: in observe mode … Q3: with option 2 off …". That second code turns into a capitalised "With" so the two sentences still read properly. Codes in the middle of text, like "(N1)" and "(N3)" in SaveLoadTest, go away along with their brackets. The inline "// S1 refuses a current save of a version before 1" used the code as its subject, so I reword it to "A current save of a version before 1 is refused". In NewGameTest one comment starts with a number once the codes go: "1 to 5 races a level…". I leave that as it is. In ArmyTest the multi-line Javadoc over the garrison and merge test only needs its first line changed, and the wrap of the following line stays as it was.

The change covers every test file that uses these codes. I still need to look through the rest of the test sources, and any docs, for leftover patterns like a capital letter plus digits followed by a colon, or a code in brackets. That way the cleanup is complete and not just partial. Letters alone, such as "B:" or "D, L1:", need checking too.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes exactly as before. A quick grep afterwards should find no remaining requirement codes in the test comments.